Two tests in the savings account journey tests each repeat the same long setup. Both open the savings offer, fill in the customer data screen, reach the first payment screen and type only a decimal separator as the amount. Because the sequence is copied, any change to the journey has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is that this setup lives in one place and both tests use it, with each test keeping only the steps and assertions that are its own. Test behaviour should stay as it is.

Right now aFirstPaymentOfOnlyASeparatorStaysAsTyped and the test after it each carry the same block. It calls Origination.offer with offers_savings_title, clicks offer_button, obtains the SavingsAccountFlowActivity through Origination.journey, and waits for customerDataFragment. Then it picks the first employment status, presses the agreeDataProcessing checkbox, taps nextButton, waits for firstPaymentFragment, sets "," into the editText inside dropdownInputView, and calls AppTestSupport.idle. The second test runs this block only after its seed modification, which adds the second product to the products array. Everything that follows, from the cardAccount tap to the "Household account" row to the final assertion, is particular to that test.

I'll move the shared block into a private static helper in the test class that returns the SavingsAccountFlowActivity. The comment on it will say that it opens the savings offer, answers the customer data and types only a separator. Other places to cut were available. I could end the helper at firstPaymentFragment and leave the typing to each test, or I could fold in the account switch as well. I'm stopping the helper after the separator is typed and the UI is idle, because both tests agree up to exactly that point. Returning the activity lets each caller look up its own views afterwards.

Ordering matters in the second test. The helper has to be called after the seed lambda, or the extra product will not be present when the offer opens. After the helper, that test taps cardAccount, waits for accountSelectionFragment, picks "Household account", and waits for firstPaymentFragment again. It then looks up the EditText fresh instead of reusing an earlier reference, since the fragment is probably recreated on return. After that it asserts "," still stands. The first test keeps both its assertion that the text equals "," and its trailing waitForDestination on firstPaymentFragment.

No production code changes. What the tests pin down should stay the same: typing only a separator leaves it unreformatted on the first payment screen, and it survives a round trip through account selection. I'll make sure neither test loses a step and that the typing and idle now run only inside the helper.